In an expandable text, such as a class stream announcement, tapping a link should act only on the link. A link tap must not also trigger the text view's own click handling, for example expanding or collapsing the text. That way a user can open a link without the text changing underneath them.

The view is an AppCompatTextView that uses LinkMovementMethod and URL spans, and it also has its own click behaviour that toggles between expanded and collapsed. When a touch lands on a link, the normal text view touch handling runs, and that probably lets the view's click listener fire along with the span. So one tap both follows the link and toggles the text. I'll override onTouchEvent. It finds the character offset under the touch with getOffsetForPosition and checks the Spannable text for ClickableSpan instances at that offset. If there are none, or the text isn't a Spannable, it falls back to super. Otherwise it hands the event straight to movementMethod.onTouchEvent, so the view's own click path never sees it. I check ClickableSpan rather than URLSpan so that custom link spans are covered too.

One edge case is that getOffsetForPosition returns the nearest offset, so a touch past the end of a line could resolve to a link that sits at the line's end. The test should drive a real tap inside the link's first line in the stream announcement and assert that the web view opens on that link's url.